FlavorHelper.isDesktopEnvironment() has dead code. It stores the package manager in a local variable that is never used and then fetches it a second time. Its return line is also indented with a tab while the file uses spaces. The method should be simplified with no change in behaviour, so the helper stays easy to read.

Right now isDesktopEnvironment() assigns MainApplication.getAppContext().getPackageManager() to a local of type PackageManager and never reads it. The return statement then calls getPackageManager() again and checks hasSystemFeature for "com.google.android.play.feature.HPE_EXPERIENCE". That local is the only use of the PackageManager import in this file, so the import can go along with it. The tab-indented return line is out of step with the space indentation around it.

I could keep the local and have the return use it. Dropping it gives a single expression with identical results, though, so I'll do that and re-indent the line with spaces. The feature string and the true/false result stay the same. This is the same kind of tidy-up going on elsewhere, such as the renamed locals and the named permission constant in LocationHandler. Since behaviour doesn't change, the existing desktop-detection checks are enough, plus a compile to confirm nothing else in this file relied on the import.